The WDT weather parser fills in Celsius fields by converting the Fahrenheit values itself, even though the feed only sends Fahrenheit. These derived values duplicate data and can drift from whatever conversion the rest of the app uses. The parser should report only the Fahrenheit values the feed actually provides.

Right now the parser requests the feed in US units and, for each hourly forecast, daily forecast and current observation, sets both the Fahrenheit value and a Celsius value computed by a private celsius helper that rounds (F − 32) × 5/9. The same goes for dew point, feels-like, heat index and wind chill. The heat index and wind chill Celsius values reuse the same thresholds as the Fahrenheit ones (feels-like above 80, or below 50 and at least −148), and fall back to 0. That leaves two sources of truth. Converting units probably belongs wherever temperatures are displayed, not in this parser. So I'm dropping every Celsius setter call and the helper, and leaving the Fahrenheit assignments and thresholds untouched.

Anything that reads the Celsius getters on models filled by this parser probably needs checking, because those fields will now stay at their defaults. The tests must stop asserting the converted values: current temperature, today's low, and wind chill in the cold case. They should keep pinning the Fahrenheit values, including the 0 heat index and the 34 wind chill.